The onboarding steps host screen, where the user plans an adventure, no longer fits the shared fragment base and the step handlers around it. The back action is an opaque object, so pressing back is not clearly defined: it should go back one step, and from the first step it should leave the screen. The destination step does not follow the filtered list of shown options. Each step handler also needs to reach the view model it works with. The screen should build, show the right page, title and buttons for each step, and react to every step's own state.

Right now the fragment extends an untyped BaseFragment and gets its binding type from a databinding holder. Its back handling is `z_2(this)`, a private value whose behaviour I cannot read from its name. The flows are combined with extension calls from `common` (combineFlowPair, combineFlowWithSecond, combineFlowWithOther). The current step goes to StatusUpdateHandler. The destination collector pairs the step with `selectionStateFlow` and hands the pair to PeakAndRouteLoader. Download and review state go to DownloadStateHandler and ReviewStateHandler. The destination id comes from a `getDestinationId()` override.

The base fragment now takes its binding type as a parameter and exposes `destinationId` as a property, so this class has to follow. The handler classes in app.onboarding.ui reach back into the fragment by names such as `viewModel`, `selectDestinationViewModel`, `dateViewModel`, `routeViewModelDelegate`, `downloadViewModelDelegate` and `reviewViewModel`. The private fields use other names, so I add public getters with those names that simply return the existing view models. The back handling needs the same access. OnboardingBackCallback reads `fragment.viewModel.currentStepFlow`. For kind 0 it moves to the previous DestinationAction entry when the ordinal is above zero, and otherwise finishes the activity. The field therefore becomes a public `backPressedCallback` of that type.

I could rename every use site to match the handler classes. Instead I import them under aliases: ButtonElevationUpdater as LoadingStateHandler, DestinationSelectionHandler as DestinationResultHandler, PeakAndRouteLoader as RouteStateHandler. The binding is handled the same way, with OnboardingBinding imported as ViewBindingHolder. That keeps the wiring readable under the names each collector already carries. Where a collector's job has moved, I point it at the handler that now does it. Download state goes to ReviewStateHandler and review events go to StatusUpdateHandler. The step flow itself goes through a BindingLambda that updates the page, the title and, on the first step, the search, filter and sort buttons. The destination UI state goes to FilterButtonUpdater. The combinators become static calls on CommonUtils, which nest less readably but match what that helper offers. The four-way loading combination ends in `combineWithFourth`.

The destination step changes in substance. It pairs the throttled step flag with `selectDestinationVmV2.destinations` instead of `selectionStateFlow`. That is the list of shown options that DestinationFilterCollector builds: selected provinces, the search text, the chosen order, and the picked entry kept selected. The result goes to `onDestinationsLoaded`. The cast to `Pair<Boolean, StateWrapper>` is unchecked, so it only holds if the throttled step flow really yields a Boolean first, and I need to confirm that.

On edge cases, the back callback starts disabled, so something has to enable it. I still need to check where the enabling happens and make sure it is not lost with the old field. Loading stays limited to destination, date and route. Download and review loading still do not reach LoadingStateHandler, and the comment says so. Swiping stays off and offscreenPageLimit stays at the number of DestinationAction entries. `createBinding` renames its parameter to `container` to match the base signature. The adapter is built positionally with `TabPagerAdapter(this)`.

A test should pin down the following. Back on any step after the first moves to the previous step. Back on the first step finishes the activity. A step change updates the visible page and title. The destination page receives the filtered option list and not the raw selection state. The loading handler reacts to the three combined loading flows only.